The computations database's invalidation tracker names a table called research_results_instants, but the schema setup never creates that table. Clearing all tables also skips it, and a comment explains the gap. Any query, observer or clear that touches the name can therefore hit a missing table. I want research_results_instants to exist in the computations schema like its siblings and to be wiped when all tables are cleared. That way the tracked table names, the created tables and the cleared tables agree.

Today DbOpenHelper's COMPUTATIONS_TABLES creates compatibility_results, palmistry_history, research_topics, research_results and research_results_texts, plus whatever sits between them. The comment above it says research_results_instants is named by the invalidation tracker but has no readers or writers. In ComputationsDatabase_Impl, clearAllTables passes performClear six names and deliberately leaves research_results_instants out. So the tracker knows a table that SQLite never gets. That mismatch is the problem: anything that resolves or observes the tracked name can fail against a schema that lacks it.

Nothing in the tree gives the table's columns, so I can't reconstruct a real shape for it. The file already handles the same situation for `logging`: a table whose name is known but whose columns are not keeps just an id. I'll follow that convention and create research_results_instants with a single `id INTEGER NOT NULL` primary key, matching how research_results_texts keys on id. I'll rewrite the comment so it says the columns are unknown rather than that nothing uses the table.

Once the table exists, clearAllTables should add research_results_instants to its performClear call, and the comment there about skipping it goes away. Because the statement uses CREATE TABLE IF NOT EXISTS, running it against an existing database is harmless. Whether already-installed databases need a version bump or migration to pick the table up still needs a look, as does any identity hash tied to the schema. A test should open the computations database, check that research_results_instants exists, and check that clearAllTables runs without error and leaves it empty.